In the protection card detail modal, the basic or premium protection description lands in the top-level text field. There a separate telemetry text also writes, so one overwrites the other. The description should appear as the modal's title, and the telemetry text should keep its own field.

The binding callback for the protection detail casts the owner to TemplateCardDetailBinding, the extra to ProtectionCardDetailFragment and the value to a nullable BicycleWithTelemetry. It then formats R.string.protection_description with a basic or premium placeholder according to theftProtectionLevel, or an empty string otherwise. It writes the result into binding.firstText. The fragment also observes telemetryText15 into that same top-level firstText, so whichever emission arrives last wins. The binding is getting a dedicated title view between the toolbar and the body card. The fragment is getting an observer on bicycleWithTelemetry that routes through CallbackDispatcher with id 13, which is probably this branch.

The fix is to point the callback at binding.title, not to shuffle the telemetry observer. firstText remains the right home for telemetry. The binding looks up title before the body card, which holds a view of the same id, so the top-level one is found. The null-bicycle and other-level cases still give an empty placeholder. A test should check that the title shows the premium text for MOTION_SENSOR and that firstText still holds the telemetry value after both emit.